The serializer for MessagesReadParams treats `messagesIds` as a list of strings. The element serializer comes from `MessagesReadParams.childSerializers[0]`, and the code casts it unchecked to `KSerializer<List<String>>`. Message ids in this API are numeric longs, so the declared type is wrong, and any mismatch between the shared child serializer and that assumption only surfaces at runtime. I want the serializer to read and write `messagesIds` as a list of long values. It should be type-checked, with no unchecked cast, and the behaviour for present, empty and missing fields should stay the same.

Right now `MessagesReadMessageParamSerializer` does not say what `messagesIds` holds. `childSerializers()`, `deserialize` and `serialize` all reach into `MessagesReadParams.childSerializers[0]`. In both directions that serializer is cast to `KSerializer<List<String>>`, and a comment notes that the cast is only an assumption. The local accumulator is typed `List<String>?`. If the shared child serializer actually handles longs, or ever changes, the compiler cannot notice. The result is either a ClassCastException later or ids encoded as the wrong JSON type. The real element type should be `List<Long>`.

I could keep borrowing `childSerializers[0]` and just change the cast to `List<Long>`. That would still be an unchecked cast that depends on whatever the other object holds. Instead I'll build the serializer locally with `ListSerializer(Long.serializer())` at all three sites. That needs the `builtins` imports. The accumulator becomes `List<Long>?`, and the assumption comment goes away because there is nothing left to assume. The `seen` bit handling stays as it is: an empty list still sets bit 0, and a missing key still fails.

`value.messagesIds` has to actually be `List<Long>` on `MessagesReadParams`, and I still need to check that. If `MessagesReadParams.childSerializers` is now unused, it can probably be cleaned up separately. Tests should cover these cases: a round trip of numeric ids, checking the encoded form contains numbers rather than quoted strings; an empty list decoding successfully; a missing `messagesIds` key still raising MissingFieldException; and string ids being rejected on decode.